The item type used by the social-feed action popup (the one offering "赞" and "评论") has the unclear name MenuItem2. It reads like a leftover duplicate of Android's MenuItem, and it tells readers nothing about what the class holds. I want the popup's item type renamed to ActionItem everywhere it appears. That covers the listener callback, the item list, getItems/setItems, addItem and the default items. Callers would then write against ActionItem. Behaviour should not change at all. Only the name changes, so the popup's API is easier to read and harder to confuse with the framework class.

Inside SnsPopupWindow there is a non-static inner class, MenuItem2. It holds a CharSequence text and a Drawable icon. It has four constructors: icon plus text, text only, two resource ids through a Context, and text plus an icon resource. The type also shows up in several other places. It is the parameter of OnMenuItemClickListener.onMenuItemClick, and the element type of the mMenuItems ArrayList. It is what getItems returns and what setItems and addItem take. addDefaultItems uses it for the two fixed entries. The name carries no meaning, and the "2" suffix suggests a clash with android.view.MenuItem that was never resolved.

I'll do a pure rename to ActionItem. One option would be to make the class static while I'm in here, since the javadoc notes that creating one needs an enclosing popup instance. Another would be to move it to its own file. Both would change how callers construct items, and that goes beyond a naming fix, so I'm leaving them out. The field name mMenuItems and the listener name OnMenuItemClickListener stay as they are. Renaming them would widen the API break for no clear gain. Constructor bodies, the null check in addItem and the two-item rule described in the comments are all left untouched.

The rename has no runtime effect. It is a breaking source change for any code that names MenuItem2, though. That includes implementations of OnMenuItemClickListener, whose onMenuItemClick signature now takes ActionItem, and code that builds lists for setItems or reads getItems. Because the class is an inner class, external callers probably construct it as popup.new MenuItem2(...), and those expressions need updating too. I still need to search the project for every MenuItem2 reference, including any listener implemented in an adapter for the feed. I also need to check whether ActionItem already exists elsewhere in the package, where an import could become ambiguous.

A compile of the whole project is the main check. Beyond that, a small test could create the popup and confirm that getItems() holds two ActionItem entries with texts "赞" and "评论" after the defaults are added. It should also check that addItem(null) leaves the list size unchanged, and that the listener receives an ActionItem along with the right position when a row is clicked.